AdminMenuActivity still uses a view-binding class named from an "activity_"-prefixed layout and imported from a bare `databinding` package. That no longer matches how layouts and their generated bindings are named and packaged, and other screens, such as the ending interstitial ad popup, are moving over too. The admin menu screen should build against the renamed layout's binding in the app's binding package and behave exactly as before.

Right now the activity imports `ActivityAdminMenuBinding` from a top-level `databinding` package. It declares a `lateinit` field of that type, and in `onCreate` it inflates it with `layoutInflater` and passes `binding.root` to `setContentView`. Its row binding, `ItemAdminMenuBinding`, already comes from `app.databinding`. The layout is being renamed so its generated class becomes `AdminMenuBinding` in that same package, the way the ad popup is dropping its "Layout" prefix and becoming `EndingInterstitialAdsBinding` under `app.databinding`. The old class will likely stop existing, so this file would fail to compile unless I update the import, the field type and the inflate call.

I'm keeping the inflate-then-assign pattern and not reworking it into a delegate or the base-class `bindingInflater` style the popup uses. This is only a rename, so the screen's behaviour should stay identical. I still need to check that the renamed layout keeps the same view IDs, because every `binding.x` reference further down depends on them. I also need to search for any other user of the old binding class. Compiling is the main proof. A quick launch of the admin menu screen should show that the list and its item clicks still render and respond.